The report dialog fragment refers to its layout, view ids and strings by raw integer literals such as 2131492928 and 2131755354. A reader cannot tell which view or message each number means. The numbers also silently break whenever the resource table is regenerated and the values shift. The wanted result is that every resource reference in the fragment is written symbolically, so the code says which layout, view and string it uses. The behaviour must stay exactly as it is, and the ids must stay correct across builds. The same cleanup is being done in the notice, error and diagnostics code.

Right now ReportDialogFragment inflates layout 2131492928 and then checks five child views in a fixed order: a Guideline, an ImageView, a Button, an EditText and a TextView. Before each lookup it stores the view's id in the local `id`, so that if a view is missing, the error names the first absent one. Later it builds a progress dialog from string 2131755354. It then shows one of two alert dialogs. Success requires a Success response whose LoginResponse code is 0. Each dialog has its own title and message literals, and both share 2131755300 for the positive button. Every one of these is a bare number. Anyone maintaining this has to cross-reference the generated resource table to know which one is the submit button and which is the failure text.

The cause is simply that the constants were inlined rather than referenced through the generated R class. Resource ids are assigned at build time, so a hardcoded integer is only right by coincidence once resources are added or reordered. I'll import com.torlelor.android.bUnit.R. Then each literal becomes its named field: R.layout.fragment_report, the report_guideline, report_image, report_submit, report_text and report_title ids, and the report_progress, report_success_*, report_failure_* and report_ok strings. I'm not touching the control flow. The nested null checks, the `id` bookkeeping, the ReportDialogBinding construction and the ReportResultListener variants 0 and 1 all stay as they are.

The structure of the code suggests another option: collapse the hand-written lookup chain into a generated ViewBinding. I'm holding back from that. The goal is readability and build stability, not restructuring. The chain also carries a deliberate contract: the error reports the first missing view's id. Swapping only the literals keeps that contract and keeps the change mechanically reviewable.

The main risk is mapping a literal to the wrong name. The guideline, image and title ids here match the ones NoticeFragment looks up, so the notice and report layouts probably share those view names. I need to confirm that each name resolves in R to the integer it replaces. The positive-button string is shared between the success and failure dialogs, so both must use the same name. The other classes, NoticeFragment, ErrorBindingInflater, DiagnosticsMenuListener and DiagnosticsAdapter, get the same treatment with their own names. Each needs the R import, and any XML resource names that don't exist yet have to be declared.

For verification, a test should inflate the fragment and assert that the binding's button and text come from the R.id.report_submit and R.id.report_text views. It should also check that removing a view from the layout produces an error naming that view's id. For the result path, a test should drive both branches, a Success with code 0 and anything else. It should then assert that the alert shows R.string.report_success_title or R.string.report_failure_title respectively, with R.string.report_ok on the button.